In the scene edit screen, delete and save do the wrong things. Deleting a scene only redraws the name, tasks and conditions, so nothing is deleted. Saving, once validation passes, calls delete with the typed name as the id, so the scene is never saved. Delete should remove the scene in the cloud, and save should store the scene's current name, tasks and conditions under the same id.

Right now `onSceneDeleted` only asks `sceneEditView` to show the model's scene id as the name and refresh the task and condition lists from the model, so nothing is deleted. `onSceneSaved` checks `validateScene()` and then calls `sceneModel.deleteScene(sceneEditView.getSceneName())`. That passes a name where an id belongs and starts a delete instead of a save. The two handlers have their jobs crossed. I'll make delete call `sceneModel.deleteScene(sceneModel.getSceneId())`. The view could refresh itself after the delete, but the model already reports the result through the handler (1104/1105). Save will build a `SceneReqBean` with the model's scene id, the name typed in the view, and the model's task and condition requests, then pass it to `saveScene`.

The id has to come from the model, not the view. `saveScene` treats a null id as a new scene (1102/1103) and anything else as an update (1106/1107), so a new scene must keep a null id. Tests should check three things. Delete sends the model's id. Save sends a bean whose id, name, actions and conditions match. Save does nothing when validation fails.